The profile page's photo-wall strip has no test coverage. When a user has extra pictures, it should show one tile for the avatar followed by one for each picture, with the avatar tile selected first. That behaviour should be pinned down so it cannot silently regress.

UserInfoActivityTest already opens another user's profile through openProfile() and reads the stored user JSON through support.storeField("users"). Nothing checks the horizontal photo strip, though. I want a test that gives the other user a "pictures" array with two file URLs on the test server. It then opens the profile and finds the RecyclerView whose adapter is photo.PhotoAdapter. The strip has no view id I can rely on, so I walk the decor view tree recursively and filter by adapter type, not by searching for an id.

The test should establish that the strip ends up with three children: the avatar plus the two pictures. The adapter probably populates after loading, so I wait with waitFor until childCount reaches 3 instead of asserting right away. It should also establish the selection state, which is only the first tile (the avatar) being selected, i.e. true, false, false. No production code needs to change for this test.